The device-type click handler, like several other handlers, reads a REQUEST_NONE constant into a local variable and never uses it. The dead reads add noise and confuse readers. They should go, and selecting Mobile, Android TV or Box must keep working exactly as before.

In DeviceTypeClickListener's onClick, each branch of the switch on index copies SelectDeviceTypeActivity.REQUEST_NONE into a final local. Those locals are requestNone, requestNone2 and requestNone3, and nothing reads them. Each branch then checks that activity is non-null with Intrinsics.checkNotNullParameter and calls onDeviceTypeSelected. Case 0 passes DeviceType.MOBILE, case 1 passes ANDROID_TV, and default passes BOX. The same unused read of PlayerActivity.REQUEST_NONE appears in SendMessageAction and PlayerEventHandler, so I am cleaning those up too. Other handlers may hold similar reads and still need a look.

I am deleting only the dead locals. The null check and the dispatch order stay as they are. The reads are plain static constant accesses, so dropping them changes nothing at runtime. I am not removing REQUEST_NONE itself, because it is probably still used elsewhere. A test should pin down the mapping: index 0 gives MOBILE, index 1 gives ANDROID_TV, and any other index gives BOX.